The view binding classes, PolyphonicPopBinding among them, implement a project-local RootViewBinding interface and look children up through a local ViewFinder helper. They should implement the standard AndroidX ViewBinding interface, so that code expecting AndroidX bindings can use them directly. A missing view should still be reported the same way.

PolyphonicPopBinding currently implements viewbinding.RootViewBinding. Its bind method finds polyphonicTextView through ViewFinder.findChildViewById, and if that returns null it breaks out of the missingId block. Since this is the only lookup, the reported id is always polyphonicTextView. What needs to change is the contract the class exposes. It should implement androidx.viewbinding.ViewBinding, the interface AndroidX consumers expect. The lookup call moves to app.util2.ViewBindings.findChildViewById. I am assuming that helper has the same (id, rootView) signature and the same null-on-miss behaviour. I still need to confirm that ViewBindings exists in app.util2 with that method.

The labelled-break flow stays as it is. So do the casts and the LinearLayout root. I am swapping the helper and the interface rather than rewriting the lookups as plain findViewById. That keeps the change mechanical and identical across every binding class that is being migrated together: TaskTabBinding, LoginTypeBinding2, GuideLevelBinding2, ActivityEduApplyBinding and others. I also need to check that getRoot still satisfies ViewBinding and that no remaining callers reference RootViewBinding. A test should inflate pop_polyphonic and get a ViewBinding whose root is the LinearLayout. It should also check that bind still throws, naming polyphonicTextView, when that child is absent.